PlayerResultMapper is still written against the old PlayerProvider result type and its SuccessResult and ErrorResult cases. Player creation now reports through PlayerLoader's result, so the mapper needs to accept that type. Successes should keep pairing with the requested item, and failures should keep failing the caller's stream.

Right now PlayerResultMapper imports PlayerProvider.PlayerResult. It matches on SuccessResult, pairing the player with playbackItem, and on ErrorResult, which it turns into a thrown PlayerCreationError that keeps the throwable and toolkit state. PlayerLoader defines its own sealed PlayerResult with Success(player) and Error(throwable, toolkitState). That interface was internal, so I am making it public so the mapper's public function signature can name its result type. I am also giving toolkitState the readable type PlayerToolkit.InitializationState.

In the mapper I am only switching the import and the two branch names, and using the short PlayerResult in the invoke parameter. Both branches keep their behaviour. The when stays exhaustive over the two sealed cases. Where the error branch builds PlayerCreationError from toolkitState, I still need to check that PlayerCreationError accepts the new state type. I also need to find other callers of PlayerProvider.PlayerResult and move them over. A test should check that Success yields the player paired with playbackItem, and that Error throws PlayerCreationError carrying the same throwable and toolkit state.